The login screen's state objects use inconsistent names. The error text field is called `errorMsg`. The captcha state's `captcha` field holds an image and not a code, which is easy to misread. The email and SMS states also carry an `isCountingDown` flag that disagrees with the actual timer: sending a login email sets it false on success, and response code 10005 sets it true without starting any countdown. I want one clear error field name across all the login, register, captcha, SMS, email and WeChat states, a captcha field name that says it is an image, and a countdown that is driven only by the remaining seconds.

Every state this view model manages reports failure through a field named `errorMsg`. That covers `_loginState`, `registerState`, `captchaState`, `smsState`, `emailState` and `wxLoginState`. Each handler follows the same pattern: it copies the message in, waits 2000 ms, then copies `errorMsg = null` back out. The exceptions are both captcha failure paths and the WeChat login result and exception paths, which never clear. The captcha state also stores `captchaData.captcha` in a field called `captcha`, next to `captchaId`. When the screen reads that field, it is not obvious whether it is the user's typed code or the image.

The countdown flag is the bigger problem. `sendRegisterEmail`, `sendRegisterCode` and `sendVerificationCode` set `isCountingDown = true` along with `countdown = 60`. `sendLoginEmail` sets `isCountingDown = false` on success, even though it starts `startEmailCountdown()`. Its 10005 branch sets `isCountingDown = true` but leaves `countdown` alone and starts no timer. The comments already admit that the countdown value alone drives the timer. So the flag is either redundant or wrong, and any UI that reads it is probably showing the wrong button state in at least one of these paths.

I could keep the flag and make each branch set it correctly. That would still leave two sources of truth that must agree after every tick of `startCountdown` and `startEmailCountdown`. Dropping the flag is simpler, and anything that needs "is counting" can derive it from `countdown > 0`. In the 10005 branch, that means I only set `isLoading = false` and `error = response.msg`. Countdown stays untouched and no timer starts, so the branch still differs from `else` only in that it is a separate case.

For naming, I am renaming `errorMsg` to `error` everywhere and `captcha` to `captchaImage`, without changing any behaviour. The 2000 ms clears, the fallback strings such as "登录失败" and "邮箱注册失败", and the cases that pass `e.message` through unguarded all stay exactly as they are. The direct constructor call `LoginState(errorMsg = result.msg)` near the top also has to become `LoginState(error = result.msg)`. The explanatory comments that mention `errorMsg` need the new name so they do not point at a field that no longer exists.

This only compiles together with the state class definitions, which must rename the fields and drop `isCountingDown` from the SMS and email states. Every composable that reads `errorMsg`, `captcha` or `isCountingDown` must change with them. Those UI reads need a look, especially wherever a send button is disabled based on `isCountingDown`. Those should move to checking `countdown`. Any previews or fakes that construct these states with named arguments will break too.

A test should pin down these cases:
- A failed login, register, SMS send or email send puts the message in `error`, then clears it after 2000 ms while leaving other fields intact.
- A successful send sets `countdown` to 60 and counts down to zero.
- The 10005 response on login email leaves `countdown` unchanged and surfaces `error`.
- A successful captcha fetch fills `captchaImage` and `captchaId` with `isLoading` false.
- The WeChat not-installed path sets and then clears `error` on `wxLoginState`.